The image-uri wrapper is named ImageUri, yet it carries any attachment, including video files, link targets and generic downloads. The name misleads people reading the API. The type should be called SUri everywhere, including the WorkManager data helpers, and its behaviour should stay the same.

The WorkManager helpers in this file turn an ImageUri into Data and back. toWorkData stores the name, the uri string under "path", and the other keys. fromWorkData reads only "path" and rebuilds an ImageUri from the context and that string, and an empty string stands in when the path is missing. Across the codebase the same wrapper backs VideoFile, ImageFile, Attachment2, LinkContent, ChatListener and the image-loading extensions. That is why the image-specific name no longer fits. I'm renaming the type to SUri rather than adding a typealias, because a typealias would keep the old name alive and the confusion with it.

In this file only the receiver type, the return type, the constructor call and the comment change. The Data keys stay exactly the same, and so does the empty-path fallback, so work that is already queued still decodes. Every other reference also has to move to SUri. That includes the Parcelable CREATOR calls and the imports. A test should run a round trip through toWorkData and fromWorkData and check that the path survives. It should also check that a missing path still gives an SUri built from an empty string.